The API interfaces (moderation, boosters, passport, quests and others) declare their final completion parameter with an unclear type, `bl.d_2`, rather than Kotlin's standard coroutine continuation. Callers and the HTTP client probably cannot treat these methods as suspend calls. Every such method should accept a `kotlin.coroutines.Continuation`.

Each method in `ModerationApi`, and in the sibling interfaces, returns `Object` and takes a trailing `$completion` of type `bl.d_2<? super T>`. That is the shape of a compiled suspend function, but with a nonstandard continuation type. A Retrofit-style client probably detects suspend methods by checking that the raw type of the last parameter is exactly `kotlin.coroutines.Continuation`. If so, these methods are probably treated as plain calls with an unknown parameter and fail. I could make `bl.d_2` extend `Continuation`, but an exact-type check would still miss it. So I'll use the fully qualified `kotlin.coroutines.Continuation` everywhere, which also avoids import clashes.

I keep the `? super` variance, the generic payloads (`q0_2` wrappers, `yk.m_2` for no result) and the verb and path annotations exactly as they are. The change has to reach every interface with this pattern. Any caller that builds or passes a `bl.d_2` needs a look, and so do imports that become unused. A test should use reflection to assert that every method's last parameter has raw type `Continuation` with the original type argument. It should also make one call through the client and check that it resolves as a suspend call.